The activity panel identifies activity types by bare integers, such as 5 for the watch task, 4 for guess, 6 for the turnplate lottery, and 1, 2 and 3 for the picture variants. These numbers are scattered across adapters and views. Readers can't tell what a number means, and the places that must agree can drift apart. The type values should be named in one place and used everywhere.

Today the watch-task adapter passes a literal 5 as the type argument to ActivityGiftItemView.setData. The guess adapter passes 4 and the turnplate view passes 6. ActivityContentView picks which child view to build by comparing mJumpType against the same literals, and ActivityJumpPicView branches on 2 versus 3. Nothing ties the 5 passed to setData to the 5 that routes to ActivityWatchDaysTaskView, so a typo in either place would break things silently.

I'll use named constants from an Activity_Type holder nested in Activity_Constants, for example E_ACTIVITY_WATCH, rather than a Java enum. The values come straight from JSON ints and are compared with ==, so an enum would need conversion at every boundary. The values must stay numerically identical or routing breaks. In this adapter the only edit is the setData call plus the import. The other adapters and views get the same treatment. setData's handling of the type probably still compares ints internally and deserves a look too. A check that each constant equals its old literal would pin this down.